The layout code in the metronome screen passes alignments as opaque static fields on a class named `T.b_2` (for example `T.b_2.q`, `T.b_2.p`, `T.b_2.m`) and types them as `T.e_2`. From these names you cannot tell which column or row alignment is meant, and the code reads nothing like the Compose API it drives. Each alignment should be expressed as the standard named Compose alignment, so the screen's layout intent is readable. Layout and behaviour must stay exactly the same.

Right now the metronome screen builds its columns and rows through `s.s_2.a` and `s.Y_2.a`, passing an arrangement plus an alignment taken from `T.b_2`. The outer page column uses `T.b_2.q`, held in a local of type `T.e_2`. The inner column with the 12-unit gap uses `T.b_2.p`. The beat row built from `rowArrangement` uses `T.b_2.m`. None of these names says what the value is. The other screens in the project use the same fields, and there they match up with what the layout does. `q` is the centered horizontal alignment. `p` is the default start alignment for a column. `m` is the default top alignment for a row. `i`, used for boxes elsewhere, is top-start.

I plan to replace each field with the matching `androidx.compose.ui.Alignment.Companion` getter: `getCenterHorizontally()`, `getStart()` and `getTop()`. The local's type becomes `Alignment.Horizontal`. I considered simply renaming the `T.b_2` fields, but that keeps a parallel alias layer alive. Pointing straight at `Alignment.Companion` makes the call sites read like ordinary Compose. This only works if the `T.b_2` values really are those Compose constants. I still need to confirm that each one maps one-to-one before trusting the swap. A wrong mapping, such as Top versus CenterVertically, would quietly shift the layout.

The same change has to go into the search-result lambdas, the practice screen lambda and `MetronomeUi`. In `MetronomeUi`, `alignedContentBox` also needs its parameter type and its default moved from `T.g_2`/`T.b_2.i` to `Alignment`/`getTopStart()`, and its doc comments updated to match. A screenshot or layout test of the metronome pages would pin down that the positions of children are unchanged.